The start-hub screen and its sibling start screens are built on an unclear base class named y5, and they check storage permissions through an unclear helper, ii.a. This makes the screens hard to read, maintain and test. They should sit on the standard AndroidX activity base and use the standard permission check. Routing behaviour must not change.

SecondStartActivity extends y5. Its start-button callback calls ii.a on the application context for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only when both report PERMISSION_GRANTED does it go to Activity_Main. Otherwise it opens Activity_Permission. Neither name says what it is. The way both are used, y5 is probably an app-compat activity base and ii.a is probably ContextCompat.checkSelfPermission. I'll switch SecondStartActivity to AppCompatActivity and to ContextCompat.checkSelfPermission, with the same context and the same two permissions. The branching logic stays as it is.

I could keep the unclear names and just document them. Using the real AndroidX types is clearer, though, and it lets Robolectric tests exercise the screens directly. FirstStartActivity, PolicyActivity, ThankYouActivity and ExitActivity get the same base-class swap. I still need to check that nothing else relies on y5 or ii before those classes can go. A test should cover both outcomes after the interstitial callback: with both permissions granted the button opens Activity_Main, and with either one missing it opens Activity_Permission.